The factory that supplies the blocking-screen presenter takes its presenter dependency as `k.a.a`, a type whose meaning is unclear. This does not line up with the standard injection provider the rest of the Dagger wiring expects. The factory should accept and store a standard `javax.inject.Provider<BlockingScreenPresenter>`, so the component and related generated classes fit together without an unclear intermediate type.

Right now `BlockingScreenModule_ProvidesBlockinScreenPresenterFactory` already implements `dagger.internal.Factory`. Its field, its constructor and its static `create` all take the presenter dependency as `a<BlockingScreenPresenter>` from `k.a`. That is the only place the odd type appears in this class, so the fix is narrow. I replace the import with `javax.inject.Provider` and retype the field and both parameter lists. The module reference and the way the presenter is handed to the module method stay as they are. Renaming the type in place is better than adding an adapter that wraps `a` into a `Provider`, because an adapter would keep the unclear type alive and add a layer for no gain.

The same move is happening across sibling classes. `BlockingScreenActivity_MembersInjector` and several geofence and use-case factories swap `k.a.a` for `Provider`, and some also swap `i.d.d` for `Factory`. Whatever builds this factory, probably the component, still needs a look to confirm it passes a `Provider`. A compile of the whole graph is the main check. A small test should also pin down that `create` with a stub `Provider` yields a factory whose `get` returns the presenter from the module.